The bridge temperature calibration convergence message (number 120) names each field's base type through `FieldTypes.BaseType`. The sibling message classes are moving to `Profile.BaseType` as the single place base types are referenced, so this class should use that too.

Every field must keep exactly what it has today:
- the field numbers, including checksum at 252 and pad at 251;
- the type codes;
- the scales: 32.0 for the temperatures, 1.0 for the excitation fields and num_samples, and 16.0 for the signed offset_diff;
- the offsets and units.

Files that are decoded or encoded through this message must come out the same.

Today the static block builds `BRIDGE_TEMP_CAL_CONVERGENCE` as a `Mesg` named "bridge_temp_cal_convergence" with number 120 and registers ten fields on it. Every `FieldDefinition` passes a value from `FieldTypes.BaseType` as its last argument: UINT16 for the temp, vex and num_samples fields, SINT16 for offset_diff, CHECKSUM for checksum and BYTE for pad. The numeric type codes 132, 131, 2 and 13 are passed alongside these values. The comment above the block explains the scales, 32.0 for the temperature fields and 16.0 for the one signed field.

The need comes from the wider move of base-type references onto `Profile.BaseType`. The companion message classes are switching over: the one for message 116, the recovery time message and the shot data message. If this class keeps pointing at `FieldTypes.BaseType`, it is probably the odd one out. It may fail to compile if that nested type is being retired, or at least it leaves two spellings for the same concept. I want one consistent qualifier across all the message definitions.

I could keep `FieldTypes.BaseType` alive as a thin forwarder, or add a static import so the call sites only say `BaseType`. Either one hides which enum is meant. A forwarder also keeps the old name around for new code to copy. The other message classes are spelling out `Profile.BaseType` in full, so following that pattern here keeps all the definitions reading the same. It also makes the change a purely mechanical swap of the qualifier in this block.

The edge cases are about constants lining up. `Profile.BaseType` has to expose UINT16, SINT16, CHECKSUM and BYTE under those exact names. That needs a look, though the companion classes already rely on UINT16, UINT8, SINT16, CHECKSUM and BYTE there. The raw type codes in each definition stay as they are and still have to agree with the enum values they sit next to. For example, 131 pairs with SINT16 for offset_diff and 2 pairs with CHECKSUM. Nothing else in the arguments changes: names, field numbers, scales, offsets, empty units and the `false` flag all stay. The explanatory comment remains accurate.

Other code has to move in step. In at least one companion class, the no-argument constructor changes from `MessageFactory.factory(116)` to `MessageFactory.createMesg(116)`. This class's own constructor, outside this block, probably calls the factory the same way and needs checking. Any remaining `FieldTypes.BaseType` uses elsewhere in the project also need a sweep. Otherwise the build is left half migrated.

A test should load the class and assert the convergence message still has number 120 and exactly ten fields. It should check each field's name, number, scale and base type against the old table: temp_start, temp_end and temp_converge at 32.0; the vex fields and num_samples at 1.0; offset_diff at 16.0 as SINT16; checksum at 252; pad at 251. A round trip that encodes and decodes a message with a negative offset_diff would also confirm the signed handling is intact.